Tapping a "commented on your post" notification opens the post screen, but that screen comes up without the post's text. It only gets the blog id, while the screen renders from a full post object. Opening a post from a notification should show that post's content.

Today startPostContent in CaiboApp builds an Intent for PostContentActivity carrying only "userName" and "blogId". The activity renders the post from its "dataBean" extra, so a notification that knows only the id lands on a screen with nothing in content_text. My fix is to fetch the post by id first, through getCommunityById on the io scheduler. Back on the main thread I put the result in as "dataBean", next to the existing extras, and start the activity. I keep this in the launcher instead of teaching the activity to load by id. Every caller then hands over the same complete extras. If the code is not "0000" or the data is null, nothing opens. Errors are only logged.

The existing notifications test already checks that the tap starts PostContentActivity with the right blogId. I'll extend it to keep the first post of expert_lin as a whole object, not just its id. Then it builds the started intent into a real PostContentActivity and waits until content_text contains that post's content. That pins down that the screen shows the commented post, not just that it was launched.